The Robolectric test classes each carry their own copies of the same small helpers. These include looking up an item Room holds by name, tapping a toolbar menu entry, picking from a popup menu, walking a view tree for a widget type, laying out a RecyclerView, and waiting for LiveData to catch up before comparing lists. The copies have drifted apart in name and signature (room versus db, for example). This makes every new test harder to write and review. The list-actions tests should get these from the shared test base so that all suites read and behave alike.

Today the list-actions test file defines its own private helpers. room(name) builds a ShopItemViewModel on app() and calls getItemByName. Two menu overloads grab the Toolbar with id toolbarInMain and call performIdentifierAction, then idle. pick settles the personal list when not in SYNC_MODE, clicks the anchor, and hunts through the latest popup's ListView for the MenuItem with the wanted id. It throws "no such popup entry" if nothing matches. A recursive find returns the first view of a type. shows walks ViewGroups by hand looking for a TextView with matching text. shownTopDown measures and lays out the RecyclerView at 1080 by 1920 inline. assertShown wraps waitUntil in a try/catch so that a timeout becomes a readable assertEquals. The save-list step clicks the dialog's positive button and then idles.

CatalogTest and ListScreenTest carry their own versions of much of this, such as db().getItemByName, a laidOut taking an activity and an id, and reflection imports. The cause is simply that AppTest held little shared beyond set-up, waitUntil and a few other general helpers. I am moving the shared pieces into AppTest as protected static helpers. These are stored for the Room lookup, find and findAll for view-tree walking, text for a TextView's string by id, and assertEventually for the wait-then-compare pattern. They also include laidOut taking the RecyclerView itself, menu for toolbar entries, pickFromPopup, and press for a dialog button. This file then deletes its private copies and calls those.

I am choosing findAll as the primitive, with find as "first of findAll", rather than keeping the early-return recursive find. That way shows can iterate every TextView without its own recursion. The cost is walking the whole tree even when the first match is near the top, which is negligible for test layouts. findAll visits each parent before its children, so find still returns the same first match the old depth-first search did. laidOut takes the view rather than activity-plus-id so it also works on views that don't come straight from an activity lookup. That means ListScreenTest's call sites switch to passing list.findViewById(R.id.listRW). assertEventually takes a Supplier so both this file's shownTopDown and CatalogTest's name lists can reuse it.

pick keeps its local role, because the settle step before the popup is specific to the personal list and only applies when Controlers.SYNC_MODE is off. Only the popup-walking part moves up. The replacement for the positive-button click needs a look to confirm press grabs ShadowDialog's latest dialog and idles afterward. The old code did both, and the assertion on saved.loadLists right after depends on the main looper having run. Likewise pickFromPopup must keep the idle after performItemClick and still fail loudly when the id is missing, otherwise a typo in a test would pass silently.

Once the helpers are gone, the now-unused imports here (Menu, MenuItem, ViewGroup, ListView, Toolbar) go too. Other suites that used db() or the reflection helpers drop theirs in the same move. The remaining helpers in this file, openPersonal, names, shownTopDown, settle and shows, stay private because only these tests use them.

No production code changes, so the existing tests are the check. The sort-order assertions, including that Milk in the bottom row holds order 0, must still pass. So must the clear / mark-completed / return-all round trip and the save-and-load cycle that restores Bread with 4 pieces and place Market. If any of them become flaky after the move, the likely culprit is a shared helper that lost an idle() or the timeout fallback in assertEventually.